The scaffold content that builds the navigation graph no longer compiles. Its function-type and intrinsics imports point at packages the rest of the home screens are moving away from. The NavGraphContent construction also doesn't match the parameter types it now expects. It should compile again and behave exactly as before.

Right now ScaffoldContent imports Function0–Function3 from g6 and Intrinsics from h6. It builds NavGraphContent from function2, navController, the two playlist edit actions and playlistAction, with 0 as the last argument. Sibling classes in this package, such as CategoryScreenContent and ScreenContent, are switching to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. They cast their arguments at call sites to g6.c_2, g6.a and g3.D_2. NavGraphContent's constructor probably declares g6.e_2, g3.D_2, g6.c_2, g6.c_2 and g6.a, so this call needs the same treatment. I still need to confirm that signature before relying on it.

I could instead loosen NavGraphContent to accept the generic Function types. But it is shared, and other callers would shift with it, so explicit casts here keep the fix local. The risk is a ClassCastException at runtime if any value does not implement the cast-to type. I need to check what function2, the edit actions and playlistAction actually are. The changed4/changed5 remember logic and the trailing 0 must stay exactly as they are. A test should compose this scaffold and confirm the graph is built once, without a cast failure, and rebuilt only when an input changes.